Many state, action and effect classes use null-safe equality and parameter null-check helpers from `firmware.UiHelpers`, a firmware-named package, even though these are plain language-level checks. The goal is for all of them to rely on the standard Kotlin runtime helpers, with identical equality and null-check behaviour, so UI code stops depending on the firmware package.

Today `RemovalProgressViewState.equals` compares `descriptionType` by identity and `displayImage` through `UiHelpers.areEqual`, then checks the remaining fields. The same pattern shows up in view states, actions and effects across the removal, ralvafen, registration and profile packages. Some constructors also call `UiHelpers.checkParameterNotNull`. The call sites treat these as a null-safe equals and a parameter guard. The standard `kotlin.jvm.internal.Intrinsics` offers `areEqual` and `checkNotNullParameter`, which I expect to behave the same way, so I'm switching imports and call sites rather than keeping or wrapping the firmware helper. I still need to confirm that nothing else in `firmware.UiHelpers` is called from these files.

Where a field may be null, such as `displayImage` or `uiContent`, null-safety has to hold. Each equals must also still cover the fields that hashCode combines. The sweep reaches many more files, so I'll search for every remaining `UiHelpers` reference. Tests should pin down equality when one or both fields are null, and that a null constructor argument is still rejected.